In the timeline list, a case without public data always shows its parties line. When the petitioner or respondent field is empty, it shows a broken "X vs " line or a bare "vs". The line should be hidden when either side is missing, as it already is for cases that have public data.

In the no-public-data branch of the binding code in TimelineListAdapter, I see the parties text built with String.format using case_title_vs_format from _case.petitioners and _case.respondents. mPartiesLay is then forced to VISIBLE. Nothing checks those fields first. A null field probably comes out as the text "null", and an empty one leaves a dangling side of the "vs". The comment there even says it formats the fields "whatever they hold". The branch above, which has public data, already hides the layout when a side is missing, so the two paths behave differently.

I'll wrap the formatting in a Utils.isEmptyString check on both fields. It shows the layout only when both are present and sets it to GONE otherwise, matching the other path's rule. The else branch matters because rows are recycled: a holder that was made VISIBLE for an earlier case must be reset. Tests should cover three cases: both fields present, one empty or null, and a recycled holder going from full data to missing data.